Two class names in the rewarded mediation code say the wrong thing. The generic class that wraps the object an event is reported for is called RewardedListener, but it is not a listener. The adapter listener that reports to the ad service's rewarded listener is called RewardItemImpl, but it is not a reward item. Readers of ForwardingAdListener, the RewardedAdListener interface and their tests are misled about what these types are. Each type should have a name that says what it actually is, with no change in behaviour.

Today ForwardingAdListener gets the adapter's AdapterListener from AbstractAdViewAdapter.zza and casts it to RewardItemImpl. A null result throws NullPointerException. For each event it calls the wrapped RewardedAdListener with a fresh RewardedListener holding the current adapter, and it logs and swallows any RemoteException. RewardedListener only holds a final wrapped field, so it is a plain wrapper. RewardItemImpl only holds the RewardedAdListener it reports to, so it is an adapter listener. The names invert or confuse those roles. That is the whole problem: the logic is fine and the naming is not.

I am renaming both types instead of adding aliases or a doc comment. A comment does not fix every call site and cast that reads wrong. The wrapper becomes ObjectWrapper and the listener becomes RewardedAdapterListener. Everything that refers to them has to change with them: the imports and casts in ForwardingAdListener, the comment there explaining the ClassCastException requirement, the first parameter of every method of RewardedAdListener, and the test.

The cast, the null check that throws, and the catch-and-log of RemoteException stay exactly as they are. In the test, the proxy RewardedAdListener should now assert that the first argument is an ObjectWrapper whose wrapped field is the same adapter. The test should install a RewardedAdapterListener through zza in both places. The expected event list stays unchanged. So does the detach-on-close assertion, which checks that zza returns null after onAdClosed. So does the failing pass where the remote throws RemoteException. Together these confirm the rename does not change behaviour.